The Android logging factory in app.logging implements an interface and hands out logger types with opaque short names (k.c.a_2, b_2, method a). It should plug into SLF4J's standard logger-factory contract, so SLF4J callers and the binder can use it through the usual API.

Today AndroidLoggerFactory implements k.c.a_2. Its single lookup method a(String) abbreviates the name and checks the loggers map, which holds b_2 values. If an entry exists it returns it. Otherwise it returns either the new androidLogger or whichever logger got there first. Nothing about that flow needs to change. The problem is only the contract: callers that expect org.slf4j.ILoggerFactory and getLogger cannot reach it, and the types are unclear. So I keep abbreviateName, abbreviateTail and the map-based caching exactly as they are. I change the interface to ILoggerFactory, rename a to getLogger, and type the map values and return as org.slf4j.Logger.

This has to move together with the rest of the package. LoggerBinder needs to implement LoggerFactoryBinder and expose getLoggerFactoryClassStr. AndroidLogger needs to extend MarkerIgnoringBase so that it really is a Logger. The stored map type has to match the cast-free put. A test should check two things. First, getLogger returns the same instance for names that abbreviate alike. Second, a long dotted name maps to a tag of at most 23 characters.